On the notifications screen, leaving select mode resets the visible "selected" count, but the rows ticked earlier stay remembered. When the user enters select mode again, the count shows zero while the old ids are still queued, so a later delete can remove notifications the user no longer sees as selected. Leaving select mode should forget every ticked row so each selection starts empty. The screen should also work against the current view model: the id list must accept ticks, each row should receive its notification data even when that data is missing, and the bottom spacer and toast should keep working.

Today, when `showDeleteState` is false, `NotificationsScreen` only sets `deleteNumber` back to 0. The ids collected through `onDeleteItemSelect` stay in the view model's list, so the counter and the real selection drift apart after one round of select mode. The screen also passes the whole element `notifications[index]` as the row's notification. It uses `showToastCoroutine(model)` for the toast, `lazyFooter(showDelete = ...)` for the last item, and `headerBackIcon()` and `headerSelectIcon()` in the header.

The fix I want sits next to the existing `deleteNumber` reset, so both pieces of selection state clear at the same point. I could clear the list in the header's exit handler, but the flag may be turned off from more than one place, and this branch runs on every path out of select mode. The reset happens during composition, so I guard it with `isNotEmpty()`. Assigning a fresh `mutableListOf()` to a `MutableState` on every pass would keep writing state while composing, and that could keep scheduling recompositions. With the guard it writes at most once per exit.

The rows call `add(id)` on `model.deleteList.value`, so in the view model `removeNotificationIds` becomes a `MutableState<MutableList<Int>>` with `deleteList` as the screen's name for it. Each row now gets `notifications[index].data.orEmpty()`, which falls back to an empty value when `data` is null. The toast goes through the `showNotificationsToast` extension, which has to be `internal` to be reachable. The footer becomes `DeleteBarSpacer(showDeleteState)`, invoked with the item scope. That also means it reads the state itself instead of a copied Boolean. Its type changes to `@Composable (LazyItemScope) -> Unit` so `(this)` works, and it must be `internal` too. The header icons come from `NotificationScreenLambdas.lambda1`/`lambda2`. Those names are unclear, and I should check they render the back and select icons.

A test should pin down this sequence: enter select mode, tick some rows, leave, and re-enter. After that, the counter is zero and the id list is empty, so a delete sends nothing stale. It should also cover a notification with null `data` rendering without a crash, and the spacer taking 74dp only while select mode is on.